The scripted app runner can show screens, click, long-click, type, pick list items, go back, take shots, speak, fake the camera and scan. It cannot reach gestures that only read raw touch: a press at a particular spot on a view, a swipe across it, or dragging one view onto another. Screens built on custom touch handling or drag and drop therefore stay out of reach of scripts and screenshots. Scripts should be able to write `touch ID-or-text [fx fy]`, `swipe ID-or-text` and `drag FROM TO`, with the view handling these as it would a real finger.

The runner reads a script of steps and dispatches each one by its first word in a switch: `click`, `longclick`, `type`, `item`, `back`, `wait`, `shot`, `speak`, `camera`, `scan`. After every step it settles for 300 ms. Everything it can do goes through high-level calls such as performing a click or choosing a list item. No step delivers a MotionEvent or a DragEvent, so a view that draws or decides things in its own onTouchEvent, or that listens for drag events, never sees input. That is the gap, and it needs three new step words in the switch and in the class comment's list of steps.

For `touch` and `swipe` I want one helper, `stroke`, that takes a view and a flat array of points given as fractions of the view's width and height. It sends ACTION_DOWN at the first point, ACTION_MOVE through every later point including the last, and ACTION_UP at the last. Each event is 30 ms after the one before, all with a single down time. Fractions keep scripts independent of screen size. Dispatching straight to the found view through dispatchTouchEvent skips hit-testing from the window, which is fine, since `find` already resolves the target. The UP reuses the last point's coordinates. With a single point, n is 1, so one DOWN and one UP come at the same spot, which is a tap. `touch` defaults to the centre, 0.5 and 0.5. It only reads fx and fy when more than two words are given, so one stray number is ignored and no index error comes up. `swipe` uses a fixed left-to-right path across the middle with a slight wobble, which is enough for a handler that looks at horizontal travel.

Drag is harder. Robolectric probably runs no real drag session, so the framework's choreography never happens. I will copy its order myself. First a DOWN and then a CANCEL on FROM, so that a touch listener that starts the drag on press gets its chance. If nothing takes the press and FROM is long-clickable, I perform a long click, the other usual way apps start drags. Then DRAG_STARTED goes to the root view, ENTERED and DROP go to TO, and DRAG_ENDED goes to the root carrying whether the drop was accepted. FROM itself is the local state, which is what most apps pass and then read back in the drop handler.

DragEvent has no public constructor or factory. Its hidden `obtain` has a signature that has changed across API levels. Rather than pin one signature, I will look through the declared methods for an `obtain` with at least five parameters and fill each argument by its type. The first int is the action and any later int gets 0. Floats are 0, the boolean is the result, Object is the local state, ClipData goes only on DROP as the framework does, and ClipDescription comes from a plain empty ClipData. If no such method exists, I throw rather than silently do nothing. This is fragile against a signature with several Object parameters, but that is acceptable for a test harness.

`drag` takes its two targets as separate words, so FROM and TO cannot contain spaces. The comment has to say so. `touch` splits its argument on whitespace for the same reason.

A test should check that a view with an onTouchEvent records DOWN, MOVE and UP for `swipe` and gets the right local coordinates for `touch` with fractions. For `drag`, a listener on TO should see ENTERED then DROP with FROM as the local state, and ENDED should report true when DROP returns true.